RepositoryFactory and the other network factories are typed against opaque interfaces, h30.d_2 and o30.a_2. That makes their contracts hard to read and keeps them out of line with standard injection types. These factories should use the standard Provider type and a clearly named factory interface, so the wiring is readable and consistent.

RepositoryFactory implements h30.d_2<AuthTokenInterceptor> and holds an o30.a_2<JwtTokenRepository>, which it takes in both its constructor and its static create method. Those names say nothing about their roles. They appear to be the factory interface and the provider interface, but I can't tell that from the names alone. The class javadoc already has to say that the class builds AuthTokenInterceptor despite its name, so readability is already a problem here.

I'm switching the supplier type to javax.inject.Provider and the implemented interface to app.di.internal.Factory. I'm making the same move in every sibling factory, including ApiClientFactory, CacheFactory and the SSL/trust-manager ones, so that nobody mixes the two vocabularies. In the siblings, the null check h30.g_2.d becomes Preconditions.checkNotNullProvided. Callers of create elsewhere probably pass o30.a_2 instances and still need a look. The interceptor-building body below the constructor keeps its behavior. A test should check that create wires in the provider and that get() builds the interceptor from the repository it supplies.